The list adapters, including the one that shows link records (LinkAdapter), extend and override RecyclerView members with short, unclear names such as h_2, e0, d, f, m, o and l. Those members do not line up with the RecyclerView API the project imports. The adapters should use the standard Adapter and ViewHolder names so the code compiles, the overrides really take effect, and the code can be read and maintained.

LinkAdapter extends RecyclerView.h_2<RecyclerView.e0> and overrides d(), f(int), m(holder, position) and o(parent, viewType). It checks holder.l() == 2 before casting to LinkViewHolder, and LinkViewHolder itself extends RecyclerView.e0. Elsewhere the project imports androidx.recyclerview.widget.RecyclerView, and HistoryAdapter already extends RecyclerView.Adapter<RecyclerView.ViewHolder> with onBindViewHolder. So these short names are probably not the public API, and the @Override annotations cannot hold. I will map each one to its standard member, based on signature and role. d returns the item count, so it becomes getItemCount. f(int) returns the view type, so it becomes getItemViewType. m binds a holder to a position, so it becomes onBindViewHolder. o builds a holder from a parent and a view type, so it becomes onCreateViewHolder. l() on the holder becomes getItemViewType(). The holder base class becomes ViewHolder.

The fix has to be a rename only, with no change in behaviour. View type 2 stays the only type. Binding still guards on it, and creation still switches on it, and these two must stay in step. The same rename is needed in NewsAdapter, LoanAdapter and FaqAdapter, in the l()/k/j calls in HistoryAdapter, and in the obscure ads and core imports in the activities, all of which I am changing together. A test should check that a populated LinkAdapter reports the right count, returns view type 2, creates a LinkViewHolder, and binds without a ClassCastException.